Sharing an image or file through the share helper fails. The receiving app cannot read the content URI, because the read-permission grant is lost before the chooser is launched. Both the single-item and the multi-image share paths should keep that grant so recipients can open the shared content.

In both share paths of ShareUtil, when there is a URI to attach, the code calls intent.addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) and puts the stream extra. Afterwards it calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the grant flag added just before is wiped. The intent that is wrapped by Intent.createChooser then carries no read permission for the content URI, and the target app is probably refused access to it.

The fix is to add FLAG_ACTIVITY_NEW_TASK with addFlags instead, so both flags end up on the intent. I could move the setFlags call above the grant, but that leaves the same trap for anyone who reorders the code later. addFlags does not depend on order. The same pattern appears in the single-share method, which also handles the requestCode/startActivityForResult branch, and in the multi-image method, so both need the change. A test should check that the built intent has both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK set when a URI is attached, in both paths.